The schedule content fragment no longer compiles against the updated shared code. The sub-tab base class now expects the default sub-position as a property rather than a getter function, and the old dp-to-pixel helper has been replaced by an extension call. The fragment needs to catch up so the schedule tab builds and still opens on today's weekday.

MainScheduleContentFragment overrides getDefaultSubPosition() from MainSubTabFragment and returns getTodayWeekIndex() + 1. The +1 is there because position 0 holds the new tab, so Monday through Sunday sit at positions 1 to 7. It also calls getDpToPx(4) and getDpToPx(9) for the sub-tab margin and padding. Around the codebase, other files are converting helpers into Kotlin-style members: dpToPx becomes a call, setLoopType becomes isLoopType, and setTrackEventReady becomes isTrackEventReady. The base class probably now declares defaultSubPosition as an abstract or open val, which would make the old override fail to compile. I'll confirm that against MainSubTabFragment.

I'll keep the override as a property with a custom getter, not a stored value, so today's index is computed each time it is read and the result tracks the current day. The comment about position 0 stays with it. The import switches to util.dpToPx, and the values 4 and 9 stay the same. Behaviour should not change, so a test only needs to check that defaultSubPosition equals the Monday-based weekday index plus one, with Monday giving 1 and Sunday giving 7.